Local variables across the codebase carry meaningless names like `str`, `v0`, `i2` or misleading ones like `token`. Readers can't tell what each value holds. They should get descriptive names that say what they hold, like a log message or a tag, with no change in behavior.

In ImeiUtis, the static initializer builds a debug log line from two decoded fragments plus the values of isMtk and isMulSimCard. It keeps that line in a local called `str` and then passes it to LOG.d with a decoded tag. The name says nothing about the value's role. The same pattern shows up elsewhere, in LogCallAction and ConnectController for example, so I'm using one consistent vocabulary: `msg` for the log message and `tag` for the log tag.

This is a pure rename. The concatenation order, the decoder calls and their arguments, and the log level all stay exactly as they are, and I won't touch or interpret the encoded strings. I could inline the expression into the LOG.d call instead, but keeping a named local matches the other call sites and keeps the line readable. The local is scoped inside the static block, so nothing else refers to it. No behavior changes, so there's no new test to pin down beyond checking that the class still compiles and logs the same output.